The refund tests in OldSdkTest spend much of their time on the same setup: starting the app, registering a card payment, opening the refund screen, confirming, and signing the merchant in on the verification page. The test that checks that a second refund on the same flow waits for its own confirmation repeats all of that, only to add a few steps at the end. This makes the suite slower and puts the same flow in two places. The second-refund check should keep its coverage while running on top of the first refund's existing setup.

OldSdkTest has a test that confirms a refund, signs in on the verification page, waits for the screen to finish, and then checks that the result extra is a RefundResult.Completed and that backend.left("tx-1") is 1500. A separate test, aSecondRefundOnTheSameFlowWaitsForItsOwnConfirmation, builds the same scenario again on "tx-3". It uses a 2000 payment and a 500 refund under "RF-3", repeats the confirm click and the sign-in with the same credentials, and waits for finishing. Only after that does it do its real work: it takes the RefundsViewModel from the finished screen, dispatches Stop and then a Start for 300 under "RF-4", waits for State.Ready, and polls to check that the amount left is still 1500.

Everything before that tail repeats what the earlier test already does. The cost is time, since each run starts the app and drives the sign-in page. The other test classes I am touching get the same treatment: a test that only extends another one's scenario becomes a continuation of it. I can move the second-refund steps onto the end of the first-refund test, reusing its `screen` and `payment`, and delete the standalone test. I could instead factor the shared setup into a helper. That would still run the slow setup twice, and the point here is to run it once.

The moved steps have to refer to the earlier test's payment, so the final assertion becomes backend.left("tx-1") equal to 1500, which matches the value the first part already asserts. I should check that the earlier test's `payment` is a CardPaymentPayload on "tx-1" that the RefundInfo.Builder accepts, and that the imports the tail needs are still used elsewhere or are present (ViewModelProvider, RefundsViewModel, RefundFlow, ShadowLooper, TimeUnit). The RF-4 reference stays as it is, since it must differ from the first refund's reference.

One edge case is the polling loop. It runs up to 250 times while backend.calls().size() is exactly 1, idling the main looper for 100 ms and sleeping 20 ms each time. In the old test the only backend call at that point was the first refund. Here I need to confirm that the earlier test also leaves exactly one recorded call after its refund completes. If it leaves none or more than one, the loop exits at once and the assertion passes without really waiting. It also matters that the view model can still be obtained from an activity that is finishing. The old test relied on that too, so it should carry over.

What the combined test must pin down is unchanged. The first refund completes and leaves 1500. Starting a second refund on the same flow reaches Ready but does not go through on the earlier confirmation, so after the full polling window the amount left on "tx-1" is still 1500.